The admin screen draws its own bare layout: a card of platform counts, a separate search field with a refresh button, and a plain text list of users. It doesn't match the admin body the rest of the app draws for the same data. The admin route should show that shared admin content, with the status handling, counts, user search and user list all in one place, so the two renderings can't drift apart.

Right now AdminScreen collects the view model's state, casts it to AdminUiState, and wraps a hand-built Column in ScreenStatus. That Column holds a stats Card with creators, brands, briefs and orders, then app.admin.AdminActions, then a "Users (n)" header and a line per user. AdminActions is its own copy of the search: an OutlinedTextField routed through LoadContinuation kind 6 to onQuery, plus a Refresh button that calls load(). Its own doc comment says it mirrors app.admin.SearchContent kind 0. So the screen duplicates something that already exists, and the two can diverge.

I'll have the screen keep the collected State holder rather than its value and hand it to app.admin.SearchContent with kind 1, invoked with a zero padding of app.layout.x0_2(0f, 0f, 0f, 0f) and the current composer. The holder is cast to o0.i2_2<*>, which is the same pattern the studio and gear detail screens are moving to with DetailPanels. SearchContent probably owns the loading and error status too, so ScreenStatus and the AdminUiState import go. AdminActions becomes dead and should be deleted from the admin file along with its now-unused imports. Kind 1 is my reading of which branch draws the status over counts, search and users, and I still need to confirm it against SearchContent. A test should check that the loading, error and retry states, the stat counts, the search query updating the list, and the user rows all still appear on the admin route.